The layout binding implementation classes do not compile. They import DataBindingComponent from project-local packages instead of the AndroidX data binding library. They also lack the overrides that ViewDataBinding requires of its subclasses. These classes need to build cleanly against androidx.databinding so the app can compile.

Each of these binding Impl classes, including PieChartDrawWithLabelViewLayoutBindingImpl, extends a generated binding that ultimately derives from androidx.databinding.ViewDataBinding. Today they import DataBindingComponent from test.hcesdk.mpay.databinding, and in three cases from test.hcesdk.mpay.binding. That type does not match the one the AndroidX base class constructors and inflate paths expect. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not implement them, so they cannot compile as concrete classes. I am pointing the import at androidx.databinding.DataBindingComponent rather than creating a local shim type, because a shim would still not match the base class signatures.

These layouts bind no variables and observe no fields. So I am adding minimal overrides. setVariable returns true, which matches the existing no-variable shape. onFieldChange has an empty switch and returns false. The same fix applies across the other Impl classes. A compile of the module is the main check, with an inflate smoke test for one layout.